The status-bar transparency helper in several activities, including Esc_ClRz_View, gates its branches on the bare numbers 21 and 19. Readers have to recall which Android releases those are. The checks should name the release they mean so the intent is obvious and consistent, with the same behaviour as today.

Right now setStatusBarFullTransparent in Esc_ClRz_View checks Build.VERSION.SDK_INT >= 21 for the full-transparent path. That path clears FLAG_TRANSLUCENT_STATUS, sets layout flags on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. Otherwise the method checks >= 19 for the translucent fallback. The numbers work, but they are magic values. Some sibling activities even carry a "21表示5.0" comment just to explain them. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the same integers, so the version boundaries and every branch body stay exactly as they are.

I'm not extracting a shared helper, even though this method is nearly duplicated across XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Qj_Lst_Cy and the others. That would be a larger refactor than this cleanup calls for. I'll make the same substitution in each of those activities, and I'll probably search the rest of the project for other raw SDK_INT comparisons. Since behaviour doesn't change, the only thing to pin down is that a device on API 19 or 20 still takes the translucent branch, 21+ takes the transparent one, and below 19 nothing changes.